X-mark challenge rooms arm their trap purely on the room's trap chance, and player gear has no effect on that. Players should be able to roll a trap-disarming chance from their gear. If any player present succeeds, the trap is skipped and the treasure is handed out straight away.

In start(), XMarkChallengeManager computes its scheduled actions and then rolls once against trapChance. If random.nextDouble() is at or above trapChance, it calls complete(world) and returns. Otherwise it carries on into the trap. Nothing about the players in the room enters into that decision. The wanted behaviour is for a player's gear to be able to prevent the trap, so I plan a new percent attribute, TRAP_DISARMING, in ModGearAttributes. Its values are summed across gear through AttributeSnapshotHelper with the floatSum merger. The complete-early branch then also succeeds if any online player wins their own nextFloat() roll against their disarming value.

I am keeping the existing early-return path rather than adding a separate disarm branch. A disarmed trap should end exactly like a room that never armed, with complete(world) and nothing more. Because of short-circuiting, players only roll when the trap would otherwise arm. A value of 0 never succeeds, and 1.0 or more always succeeds. Each player rolls independently, and anyMatch stops at the first success. I still need to check that getOnlinePlayers returns only the players in this room. Where the attribute can appear on gear, probably through the greed tree config, also needs wiring. A test should pin down that zero disarming leaves the trap outcome unchanged and that a value of 1 always completes the room.